The base cloud stream class has fallen behind the cloud player contract, the event listener it reports to, and the cloud manager object it logs and reports through. All of those have been renamed and reshaped, so the stream no longer compiles and cloud play cannot be built or run. The class should implement the current player contract again and report connect failure, connect success, first frame and screen rotation to the current listener. It should log and post the start-running info through the cloud manager. Callers should see the same connection behaviour and state as before.

BaseCloudStream still overrides the old CloudPlayer surface: saniuInit, start, detach, changeScreenConfig, reportException, streamConnected, pressHome and saniuConnectCloudGame. It stores an OrganizerCallback and reports every connection outcome through an overloaded onConnect. A call with a code and message means failure and a call with no arguments means success. It logs through CloudMonitor.getTag() and posts the start-running time with CloudMonitor.postStartRunningGame. The manager is now the CloudManager object, which exposes getTag(). isCloudRunning reads provider?.isConnected as a property, so the player contract must now declare isConnected as a property and not a function. The builder already creates an anonymous BaseCloudStream subclass that overrides setConfig with Config fields such as gameAppId and startRunTime, so this class has to line up with that side as well.

I'll treat this as a rename pass, not a redesign. The lifecycle maps one to one: init2 for SDK init, attachView for building the renderer and surface, applyScreenConfig, reportError, and onActivityDestroyed in place of detach. isConnected becomes an override var on the existing field, so the manager reads the same flag the VcStreamListener callbacks already toggle. The new contract also asks for bindActivity and release. bindActivity stays a no-op like onActivityDestroyed. release delegates to stop(), which is probably the existing teardown, but I need to confirm it really tears down the surface and topics. Otherwise release would quietly do less than callers expect.

On the listener side I'll replace OrganizerCallback with CloudEventListener and split the overloaded onConnect into onConnectFail(code, message) and onConnectSuccess(). onFirstFrame becomes onRenderedFirstFrame and onViewResult becomes onScreenRotation. I'll leave the arguments and threading alone. The auth callback still forwards only nonzero codes. The disconnect and reconnect-failure paths still send code 0 with their existing messages, and reconnect failure still clears isConnected first. reconnectSuccess still calls the listener before setting isConnected to true. The first-frame report is still posted on the renderer with the renderer size. The rotation value is still 1 for landscape and 0 for portrait, sent only when the orientation flips. The topic connect success path posts CloudManager.sendGameInfo(streamConfig.startRunTime), the replacement for postStartRunningGame.

The contract no longer declares saniuConnectCloudGame, pressHome or streamConnected. Rather than delete them I'll keep them as plain public members of the class. The connect path and the home key are real behaviour, and code that holds a BaseCloudStream may still call them. Anything that reached them through a CloudPlayer reference will stop compiling, so those call sites still need a look. They should either cast, move to the stream type, or use isConnected in place of streamConnected.

Edge cases: isConnected being an override var only works if the interface declares it as a val or var property. The getScreenConfigs return type in the interface changed to a non-null element list, and I need to check that this class's version matches. The SDK-init-once behaviour in init2 depends on the companion flag, and the rename leaves that flag alone. saniuConnectCloudGame still relies on the renderer created in attachView, and a missing renderer is swallowed by the catch.

A test should drive the VcStreamListener callbacks against a fake listener. It should check that an auth failure with a nonzero code and a disconnect both reach onConnectFail with the expected code and message, and that reconnectSuccess calls onConnectSuccess and then leaves isConnected true. It should check that reconnect failure leaves isConnected false. A size change that flips orientation should produce exactly one onScreenRotation with the right value, and repeating the same orientation should produce none. A further check that CloudManager.isCloudRunning follows the stream's isConnected would pin the property change.